The calls screens' view model factory cannot build the emergency screen's view model. Asking it for that view model fails with the "No view model … in the calls graph" error. The factory should build it, so the emergency screen opened from the calls side, including from a deep link, gets a working view model.

Today `CallsViewModelFactory` handles a few classes by hand, such as `DocumentViewModel`, and throws `IllegalArgumentException` for anything else. `EmergencyViewModel` takes five dependencies: a `LocationManager`, a `MessagingPresenter`, an `ImosPresenter`, a `GpsRepository` and a `Lazy<HealthAnalytics>`. No branch supplies them, so the request falls through to the throw.

I am adding one more `when` branch that wires each dependency in place, following the existing branches. The `LocationManager` wraps an `EmergencyLocationManager(context)`. The `GpsRepository` and `ImosPresenter` are built from context. The messaging presenter comes from `o.AppComponent.messagingPresenterProvider`; I still need to check that provider exists and hands out a usable instance. Health analytics goes through `DoubleCheck.lazy` over a `Provider` of the `BipHealthAnalyticsImpl` singleton, so it is touched only on first use. Putting a typed `Provider<HealthAnalytics>` keeps the lambda's inferred type matching the constructor. A test should check the factory returns an `EmergencyViewModel` for that class and still throws for unknown classes.